Every subscriber that touches an activity's or fragment's view binding casts it to a concrete binding class, such as AbstractClassifyEditBinding, before reaching noDataLayout. The casts are noisy and fail only at runtime if the types drift. The callbacks should reach these views through a properly typed binding, with no casts.

ClassifyListSubscriber fills activity.classifyList from response.data. It then shows noDataLayout when the list size is exactly zero and hides it otherwise, before calling notifyDataSetChanged. Each access goes through a cast of activity.binding to AbstractClassifyEditBinding. That cast exists only because the field is probably declared with a generic or base type. It hides the real relationship, and a mismatch would throw ClassCastException at runtime, not fail at compile time. Keeping the casts and adding a helper would only move the noise elsewhere.

I'd rather have the owning activity expose binding with its concrete type, so the subscriber can read activity.binding.noDataLayout directly and drop the import. The visibility logic stays exactly as it is. That typing change has to land in the activity, and it can also land in every sibling subscriber and callback that uses the same pattern, including the getBinding() users, though the build does not break without them. A test should confirm that an empty response shows noDataLayout and a non-empty one hides it.